The layout code still passes a project-local `LayoutDirection2` type wherever a layout direction is needed, such as `WeatherCardUtils.toGravity`. We want the standard Compose `LayoutDirection` used throughout. Then the direction read from composition locals and layout scopes flows into this code directly, without a parallel type that has to be kept in step.

Today `toGravity` takes a `ChartAlignment` and a `LayoutDirection2`, null-checks both, and passes the direction into `chartAlignment.align` together with the packed (1, 1) and (3, 3) sizes. The duplicate direction type is the problem. The sources that feed it, for example the value `CardComponents` reads from `CompositionLocals.localLayoutDirection`, or `getLayoutDirection()` on a layout scope, are probably the Compose type already. So the wrapper only adds casts and keeps two enums side by side. I am switching the parameter to `androidx.compose.ui.unit.LayoutDirection` instead of adding conversions. The body only forwards the value, so its behaviour does not change.

This cannot be done in one file. `ChartAlignment.align` probably has to take the Compose type too. So do the other places: `HorizontalCrossAxisAlignment.computeValue`, `BackgroundMeasureTask`, `CachedDrawModifier2`, `SpacedArrangement.arrange`, and the places that compare against `Ltr` or `Rtl`. `SpacedArrangement` also gets a different interface, `CenteredSpacingArrangement` instead of `Arrangement`, and that still needs a look. A test should check that `toGravity` returns the same gravity for each alignment under both Ltr and Rtl as it did before.